The question details screen shows content in a wrapper page that is malformed: its meta tags and image-width rule come out garbled, so the viewport and full-width image styling probably don't take effect. The wrapper should be valid HTML and CSS so content scales and fits properly.

Right now the wrapper string handed to initfte escapes each attribute quote twice. In Java that emits two quote characters, so the page gets charset=""UTF-8"" and name=""viewport"" instead of properly quoted values. The browser probably reads these as empty attributes followed by junk, so the viewport and X-UA-Compatible meta tags are effectively lost. The style rule also writes 100%% in a plain string literal, which leaves a literal double percent sign in the CSS. That makes the img width declaration invalid, so images are not forced to full width.

The fix is to use a single escaped quote around each value and a single percent sign. I need to confirm that initfte does not pass the string through a formatter, because that is the only case where %% would have been correct. The same broken wrapper exists in the agreement detail activity's initfte call, so it gets the same correction. A test should check that the string passed to initfte contains charset="UTF-8" and width:100%!important.